The Robolectric screen tests for the personal warehouse point to an outside tracker in their header and inline comments, with tags like "Issue 8, job 4", "Issue 49 item 4" and "(issue 35 item 7)". Those numbers mean nothing to someone reading the code alone, and they go stale as the tracker changes. The comments should say only what each test checks and the path it takes through the screens, so that each comment stands on its own. The tests themselves should behave exactly as they do now.

The slab sales outbound test describes its flow well. Its class Javadoc and two inline comments all open with or end in an issue reference: the header starts with "Issue 8, job 4:", the comment on the narrowed picker starts with "Issue 49 item 4:", and the check that the turn and slab marks look picked ends with "(issue 35 item 7)". The tags add nothing the surrounding sentence doesn't already say. They tie the test's explanation to a numbering scheme that lives outside the code.

I'm dropping only the tag in each place and keeping the sentence itself. The header still says a slab sales outbound bill takes a whole turn out of the server-computed stock, and it keeps its Path line. The inline comments still explain the 筛选 > block B2 > 确定 sequence and the picked look before 确定. I'm not rewording beyond that, because the prose is accurate and rewriting it would risk losing details such as the old-list-ticks-by-position cause.

The same cleanup belongs in the sibling test headers: the block transfer, block sales, block inbound, refusals, role, user and report centre tests, among others. Where a header tagged two issues, both tags go. Where a trailing tag such as "(issue 21)" was attached, it goes too and the clause stays. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass, and afterwards I'd search the test sources for leftover "Issue"/"issue" references.